The bookmark list adapter's view holder names its title and subtitle fields as if they belonged to a table-of-contents row, though they hold the bookmark views. Several other list adapters and the master detail screen have the same problem: variables named for the wrong thing, or with unclear names. The names should match what each view shows so the code reads correctly and is easier to maintain.

In MarkBeanListAdapter the inner ViewHolder looks up R.id.tvMarkItem and R.id.tvMarkItem_sub, but it stores them in fields called tvTocItem and tvTocSubItem. Then convert() sets the chapter title and the description through those names. The naming probably carried over from a table-of-contents adapter. It suggests the wrong kind of row to anyone reading it. I'll rename the fields to tvMarkItem and tvMarkSubItem to match the layout ids and update both uses in convert(). The background, divider and delete view handling stays as it is. This is a pure rename, so behaviour doesn't change.

The same cleanup applies to the sibling files. In MasterListItemAdapter, booName, bookDesc and bookIcon become master names. In BookShelfAdapter, jumpRoxy, tvTime and tvName are named after jump_icon, tv_title and tv_chapter_info. In MasterDetailActivity, mTro becomes mIntro. In UserActionLogContentDetailAdapter, updateTextView becomes a tag or desc view and tmpBook for a folder becomes folder. ViewHolder's fields have package visibility, so I still need a look for any other code that might reach them, though probably nothing does. No new test is needed beyond confirming it compiles and the rows still bind.